The current column id lives as a static field on the HTTP link/network class, and every comment, praise, user-action upload and share URL reads it from there. Networking config is the wrong home for app-wide session state, and it pulls an HTTP dependency into screens that otherwise don't need it. The current column id should be read from the shared constants holder, with behaviour unchanged.

Right now CommentDetailActivity calls CommentApi.sendComment and CommentApi.sendPraise with HttpClentLinkNet._curColumnId as the column argument. That is its only use of HttpClentLinkNet. The same field is read in the adapters, VideoActivity, PlayOnDemandActivity, AnchorDynamicDetailActivity, LiveFragment and ChoicenessVideoAdapter. It ends up in comments, praises, UploadUserAction calls and providerCode query parameters. The value is per-session state, like the other things already kept on Constants (curSong, isLogin, userMode). So I'm moving it to Constants.curColumnId. I'm not adding a getter on HttpClentLinkNet, because a getter would keep the dependency in place. Here that just means swapping both call arguments and dropping the HttpClentLinkNet import. The file already imports Constants for curSong.

The risk is a split source of truth. Whatever code assigns the column id when the user picks a page still needs a look: it must now write Constants.curColumnId, or reads will see a stale or null value. Every reader has to switch at once. Any file still reading the old field would quietly send a different id. VideoActivity keeps HttpClentLinkNet for UMENG_SHARE_IP, so its import stays. A test should set the column id once and check that sendComment, sendPraise and the share URL's providerCode all carry that same value.